On the deck legality check screen, if the user picks a different format in the spinner while a check is still running, that selection is silently ignored. When the running check finishes, the screen shows results for the old format while the spinner shows the new one. The user should get results for whatever format is selected once the current check is done, with no need to reselect it.

Right now performValidityTest only starts a task when mTaskLegalityCheck is null, and anything requested while a task exists is dropped. The spinner's onItemSelected still sets mLastSelectedIndex to the new position before calling performValidityTest. So the dropped request is recorded as if it had run. When the task finishes, onLegalityCheckCompleted clears the field and releases orientation, but nothing re-checks the spinner. Cached results for the old format then sit under the new index, and selecting the same entry again will not rerun because the index matches and mLastResponseList is non-null.

I want to keep the single-task rule rather than cancel or queue tasks. In onItemSelected I'll update mLastSelectedIndex, and clear mLastResponseList, only when no task is running. Then mLastSelectedIndex keeps meaning "the format whose check was last started." In onLegalityCheckCompleted, after clearing the task, I'll read m_formatSpinner.getSelectedItemPosition(). If it is above 0 (which I take to be the placeholder entry) and differs from mLastSelectedIndex, I set the index, clear the cache, set lastSet, and start the check. I skip this when the activity isFinishing(). Several quick changes collapse into one follow-up for the final selection. A test should change the format mid-check and confirm a second check runs for the new format. It should also confirm that going back to the original format mid-check triggers no extra run.